After switching to another saved account from the Account page, that account's shell shows, but its Notifications tab should also actually load in the session switched to. A mention of the switched-to account should appear there just as it would for an account that was logged into directly. Today nothing checks this, so a broken Notifications tab after a switch could go unnoticed.

The other-accounts test runs through the whole flow from the program's start. It adds accounts twice through the compact login, removes the first, and switches to the second. It then checks that the Account page shows the second account's shortened npub and that the next start restores it. Nothing yet proves that the switched-to session works beyond the page header. Notifications are the part most likely to stay tied to the earlier session or never start for the new one. I suspect the loading is probably set up once per login rather than per session, but that still needs a look in the app code, and whatever fix it needs goes there, not in this test.

To pin it down, I publish a kind 1 note after the switch with the `third` keys from the loopback relay, tagged with a "p" tag for `secondHex`. Those names are probably already defined earlier in the test. Publishing it after the switch means the mention can only show if the new session subscribes. Then I press back twice: first to the settings screen (waiting for `#settings-search`), then to the shell (waiting for `#tab-notifications`). I click the tab and wait up to 30 for "mentioned you". The restore-on-next-start check stays after this. I also update the class comment to mention the Notifications tab.